When the product page fails to load, because there is no network or the server returns an error, it briefly shows the error or no-network state and then immediately switches to the content state. Users end up on a blank or empty page instead of the error screen. Failed loads should stay in their error state.

In DcProductViewModel, the load flow calls repository.batchGetPageModuleData with an ErrorListener. On onNetworkError that listener sets PageState.NoNetWork, and on onError it sets PageState.Error(code, msg). After the call returns and homeData has been handled, the code always calls stateView.setState(PageState.Content()). That call has no condition, so it overwrites whatever failure state the listener just set. The listener callbacks probably fire before batchGetPageModuleData returns, since the final setState runs right after it in the same block. I should still check that the repository invokes them before returning.

The smallest fix is a local flag, failed, that both callbacks set before they update the state, with Content set only when the flag is still false. Checking homeData for null is the other option, but the repository might return partial or empty data even when it also reports an error, so the flag tracks the actual reported failure. A test should trigger each error callback and assert that the final state is NoNetWork or Error and not Content, and check that the success path still ends in Content.